The panel-building method in EboPageConcurrencyControl names its GridBagLayout "gbla", a cryptic abbreviation that makes the layout code harder to read and maintain. The local should get a clear, descriptive name, and the panel should look and behave exactly as it does now.

The method sets panel.setLayout on a GridBagLayout held in a local called gbla. It then uses that local twice with setConstraints: once for m_area at grid position 0,0, and once for the scroll pane jsp at gridy 1 with weights of .9. The name tells a reader nothing, so I am renaming the local to layout, which says plainly what it holds. The variable is scoped to this one method, so only its declaration, the setLayout call and the two setConstraints calls need to change. No other file depends on it.

Before settling on the name, I still need to check that this method has no other local, parameter or field called layout that the new name would shadow or clash with. No behavioural test is needed. A successful compile, plus a quick look confirming the panel lays out as before, is enough, because the constraints and insets stay the same.